The rename action in the videos list strips the extension from the file name with hand-written index arithmetic. It should use a well-known helper instead, so the code is shorter and easier to read. The name offered for editing must stay exactly as it is today.

Today the rename case takes the video file's name and finds the last '.' with lastIndexOf. If there is none, it uses the whole name. Otherwise it takes the substring before that dot. The result is passed both to VideoRenameListener and as the dialog's initial text. The logic works, but it is custom string handling that commons-io already provides. FilenameUtils.getBaseName returns the name with its last extension removed, which is the same idea. The file's own comment already says this is the name "without its extension".

For a bare file name from getName(), I expect the outcomes to be the same. "clip.mp4" gives "clip", "clip" stays "clip", "a.b.mp4" gives "a.b", and a name whose only dot is its first character gives an empty base. commons-io probably already reaches this module, but I need to confirm the dependency before importing org.apache.commons.io.FilenameUtils. A small test should pin down these cases, so the dialog text does not drift when the rename helper in FileUtils keeps the old extension.